When the mod file copy into Downloads fails, for example because the asset can't be read or the output file can't be written, the download button still flips to "install" a couple of seconds later, as if it had worked. The user is then told to install a file that isn't there. The button should only move on to the install step after a successful copy. On failure it should go back to its normal, enabled "download" state so the user can try again. Streams should also be closed on every path.

Right now the download handler disables `installButton`, sets it to "downloading", calls `startTimer()` and then `saveFile()`. `saveFile` returns nothing and swallows every exception with `printStackTrace`. So the timer runs whatever happens, and the caller has no way to learn that the copy failed. The existing comment even says the switch to "install" happens whether or not the copy succeeded.

I'll have `saveFile` return a boolean. It returns true only after the copy loop finishes and the output is flushed, and false from the end of the method after either catch. The caller only starts the timer on true. On false it puts the text back to `R.string.download` and re-enables the button. I'll update the comment to match.

Because the copy is synchronous on the UI thread, moving `startTimer()` after it delays the switch to "install" by however long the copy takes: the 2 s now count from the end of the copy, not from the tap. I'm keeping the copy on the UI thread for now, since moving it off would be a larger change. I also have to check that no other caller of `saveFile` depends on the old void signature.

The old stream handling leaked. If `write` threw, `is.close()` and `output.close()` were both skipped. I'll use try-with-resources for the `FileOutputStream` and close `is` in a finally. One caveat: if opening the output throws, the inner catch handles it, `is` still gets closed, and the method returns false.

A test should check that a missing or unreadable asset leaves the button enabled with "download" text and that the timer never fires. It should also check that a good copy produces the file and switches the button to "install" after the timer.